When the report task places records into their containers, it crashes with a NullPointerException if no element settings are supplied or the scene has no root bone. The records should still be re-parented and the step should finish cleanly in those cases, not abort the task.

Right now markModified dereferences e unconditionally to get the scene's root bone. It does guard rootBone, so root may already come out null. But after the loop it calls root.getListeners().fireChange(STRUCTURE_MODIFIED, ...) with no check. So there are two crash paths: a null ElementSettings fails on the first line, and a missing root bone fails on the final notification. The loop itself passes root into pickTarget, and that probably copes with a null root, since root could already be null before this fix. I still want to confirm that.

I'll make e nullable on the first line, so rootBone becomes null. Then I'll fire the structure-modified event only when root is non-null, because there is no container to notify without one. I prefer this to an early return. The records still need the hierarchy property stripped and their parent set, so skipping the loop would change behaviour. A test should call this path with null settings and with a scene lacking a root bone. It should check that there is no exception, that the property at lookupTable[18] is removed from each record, and that the event fires only when a root exists.